Two bugs in the settings screen. First, in the translation language picker, the highlighted option does not match the language pair currently in use. Only the traditional and simplified Chinese to Japanese pairs are offered, but the selected position is counted over every available pair, so the wrong entry, or none, gets preselected. Second, in the confirmation dialog, pressing the positive button only closes the dialog, while pressing the negative button runs the action. Confirm should run the action, cancel should just close the dialog, and the picker should open on the current pair.

In the language picker, the loop over localePairs adds a title to titleList only for the traditional and simplified Chinese to Japanese pairs. It also records each titled pair in resStringMap. But temporaryIndex goes up on every pair, so selectedIndex ends up as a position in localePairs, not in titleList. If the current pair sits behind other, unlisted pairs, the index points past the right row or off the end of the list. I want only titled pairs to count. The loop already puts each titled pair into resStringMap, so a resStringMap.containsValue check just after that is the simplest test for "this pair was listed". I would rather not repeat the two equals comparisons. A pair that is not listed leaves selectedIndex at 0. Probably a test should check that selectedIndex equals the current pair's row in titleList, both when unlisted pairs come before it and when the current pair is not offered at all.

In the dialog method, the two listeners are swapped. The positive listener only calls kitDialog.dismiss(). The negative one skips dismiss, checks isActivityDestroyed(), and then calls clickPositiveButton(type). I will move the action into the positive listener: dismiss first, then stop if the activity is destroyed, then call clickPositiveButton. The negative listener will only dismiss. The old comments say the reverse, so I update them too.

A test should confirm that only the positive button calls clickPositiveButton, that it does nothing once the activity is destroyed, and that both buttons close the dialog.